The sticker GraphQL models, including the store sticker packs AvailablePacksModel, still call ImmutableListHelper.fromList when rebuilding nodes from a Parcel and GraphQLModelVisitor.endVisitModel at the end of accept. Move them to the current helper and visitor method names so they stay consistent with the rest of the models and keep compiling.

Right now the Parcel constructor reads pageInfo first and then the node list. The list comes from readArrayList with the StickerPackFieldsModel class loader and is wrapped with ImmutableListHelper.fromList. At the end of accept, visitor.endVisitModel(this) runs whether or not the children were visited. The sibling sticker models are moving to ImmutableListHelper.toImmutableList and visitor.afterVisitModel, and one of them also renames enter/exit to visitModel/afterVisitModel. So this model should follow the same names rather than keep its own.

Only the two call sites change. The read order, which must match writeToParcel, stays the same, as do the class loader and the unconditional closing call. I still need to check that toImmutableList treats a null or empty list the way fromList did, since accept null-checks nodes. Tests should round-trip the model through a Parcel and confirm that pageInfo and nodes survive. They should also confirm that afterVisitModel fires exactly once per accept, even when the visitor skips the children.